Comments in ReportSettingFragment and several other classes refer to helpers by short, unclear names such as g.a(...) and c0.a(16f), which match nothing the code calls. Readers cannot connect a comment to its code. The comments should name the real utility calls.

In ReportSettingFragment, the comment above the reportSettingResult observer talks about g.a(bean.settings). The comment on corner rounding talks about c0.a(16f). The code next to them calls CollectionUtils.isEmpty and SizeUtils.dp2px(16f). Someone reading the comment has to guess that these names mean the same calls. The same mismatch runs through other classes. BenefitIndicatorView, FeedbackDetailFragment, the two multi-channel video activities, PlayBackView and PhoneTripRecordActivity all use g.a, g.b, b0.d, c0.a and g0.w. Next to them sit CollectionUtils.isEmpty, CollectionUtils.isNotEmpty, ScreenUtils.getScreenWidth, SizeUtils.dp2px and TimeUtils.isToday.

The code is already correct, so I only rewrite the comments. Each short name becomes the call it sits beside, and the wording and worked numbers stay as they are. I match each substitution to the call on the adjacent line, not to a global mapping. That keeps cases like c0.a(3) becoming SizeUtils.dp2px(3) accurate. Behaviour does not change, so no new test applies. A search across the project for any short names still left in comments is the useful check.